Settling the main looper in our Robolectric tests reaches into the app's HTTP client just to count running calls, and that builds the client even in tests that never talk to the server. Waiting for calls to finish should not create the client as a side effect. The between-tests cleanup hook should use the same check, not its own copy.

Today settle() waits until RetrofitClient.INSTANCE.client.dispatcher.runningCallsCount() is zero and the main looper is idle. Reading client forces the lazy client to initialize, so a test that never made a call still gets an OkHttpClient built just by settling. The BetweenTests plugin already avoids this. It reads RetrofitClient's private static clientLazy by reflection, checks isInitialized(), and returns early when the client does not exist yet. So the safe way to peek is already in the codebase, but only inside the plugin.

I'll move that peek into a shared helper on TestSession that returns the dispatcher, or null when the client is still uninitialized. settle() will treat null as zero running calls, and it still requires the main looper to be idle. The plugin will call the helper and return on null. That keeps its 10-second drain loop and ShadowPausedLooper.resetLoopers() as they are.

The reflection depends on the field name clientLazy. If that field is renamed, both callers fail together, which is at least easier to notice than two drifting copies.

A test should pin down that settling in a test that makes no server call leaves clientLazy uninitialized. It should also check that settle() still waits for in-flight calls once the client exists.